The device map screen in the find-my-Jabra feature does not build. Its imports point at an unclear `unnamed` package instead of the real map library types. Some calls no longer match the APIs they use: the device-name helper, the snackbar helper, and the map-ready callback. I want the map view model to compile again against the Google Maps and Mapbox types and the shared map abstraction, with the map screen behaving as before.

The view model imports `LocationSource` from `unnamed`, an unclear package that does not resolve. The same problem affects the rest of the map package. The Mapbox and Google wrappers, and the Map interface itself, also pull their types from it. I am moving all of these over to `com.google.android.gms.maps.LocationSource` and the Mapbox plugin and extension packages. Several call sites in this file also no longer match their targets. The definitions package now exposes the device name as `deviceNameStringValue`, not `getDeviceNameStringValue`, so that import changes. `snackBar` is called as an extension on `container`, but it probably exists only as a function that takes the view as its first argument. I am calling it inside `container?.let`, which keeps the null-skip on a missing container.

The wrapper interfaces are being loosened to nullable parameters, such as `onSaveInstanceState(Bundle?)`, `setLocationSource(LocationSource?)` and a nullable marker-click listener. So `onMapReady` has to accept `Map?` to keep overriding the callback. Inside it, I use `map?.apply`, so a null map simply leaves `geoMap` null rather than crashing. I am not adding a non-null assertion. Code that later reads `geoMap` already has to cope with it being null before the map is ready. I still need to check that the other overrides in this class match the loosened signatures. There is not much behaviour to pin down in a test. The useful checks are that a null map leaves `geoMap` unset, and that deleting a location still shows the snackbar when the container exists.